Cards in the reservation screens, such as candidate slot cards, are filled with the translucent glass color. The same is true of skeleton loading cards and the check-in card. Against busy or glassy backgrounds this makes text and controls hard to read. These content cards should use a solid, readable surface color while keeping their borders and shapes unchanged.

In the reservation screens, two card calls pass GlassComponents.glassColor(composer) as the container color to g4_2.a. One is the candidate slot card, which has an 8-radius shape and a 1-wide border. The other is the card that uses ShapeDefaults.cardShape with a border at 0.7 alpha. Both therefore render content on a translucent glass fill, and the cause of the poor legibility is this choice of fill, not the layout. The smallest fix is to swap the fill to GlassComponents.contentColor(composer) at those call sites. Shape, border, modifier and content lambdas stay as they are, so only the surface tint changes. This is better than rewriting the cards or adding per-call alpha tweaks, because a shared color keeps one definition of "content surface" in GlassComponents.

The same swap is needed in the LoadingIndicators skeleton card. The CheckInScreen card also needs to move from GlassCard to GlassPanel, which probably uses the content surface too. Other callers of glassColor should still be checked for the same problem. A test or screenshot check should confirm that these cards take the content color in both light and dark themes, and that borders are unchanged.